In the screen content lambda, collection helpers are called through the opaque `q45` class: `q45.w0()` on index overflow and `q45.i0(...)` to build the delay options list. Readers can't tell what these calls do without digging. They should call the standard Kotlin collections helpers by name, as the media details screen and dialog navigator now do, so all three read the same way.

`ScreenContentLambda` has several indexed loops. Each keeps a running index and, when that index goes negative, calls `q45.w0()` and then `throw null`. From its use this is the index-overflow throw. In one place the three loops place the check differently: one tests `index < 0` and throws first, and two throw in the else branch instead of doing their work. The delay options are built with `q45.i0(new Integer[]{defaultDelay, 30, 60, 120, 300})`, which is clearly a list-of helper. I am pointing these at `kotlin.collections.CollectionsKt` and importing it. `throwIndexOverflow()` replaces `w0` and `listOf` replaces `i0`. That matches what the other files use for the same work. I keep `throw null` after the call, because the compiler doesn't know the helper never returns. I'm not renaming anything else here, since other names like `yk` and `f8` are out of scope.

The array-taking `listOf` should give the same fixed-order list, so the delays keep their order: defaultDelay, then 30, 60, 120, 300. The overflow paths stay as unreachable as before. I should search the project for other `q45.w0`/`q45.i0` callers before deciding whether `q45` can go. A test would check that the delay picker lists the options in that order, and that the entry rows still render with the right index and size.